The parameters of the entry-form date helper are named `key` and `label`, but they are really the visible label and the initial date text. The comment above it says so, and the names contradict it. Callers can easily pass a form key by mistake. The names should match what the values do, with behaviour unchanged.

Right now `date(key, label)` calls `input("date", key, label, false)`, so the form key is always the literal "date". The parameter called `key` ends up as the visible label, and the one called `label` ends up as the initial text. The content description is built from `key` plus ". Escolher data", so it actually uses the label. The explanatory comment already says the first argument is the label and the second is the date text. Only the names are wrong.

I could make the first argument a real form key instead. That would change the one-date-per-form contract that `selectedDate()` relies on, and every call site would have to change too. Renaming to `label` and `value` keeps the same positional order, so callers stay valid and the behaviour stays identical. The content description should also read from `label`. I still need to check that `input`'s third and fourth parameters really are label and value.

A test should pin down three things. The content description should be the label followed by ". Escolher data". An ISO initial value such as 2024-05-10 should display as 10/05/2024. And `selectedDate()` should still read the value back under the "date" key.